The home menu detail adapter now goes by a new name, HomeMenuItemDetailAdapter, and its view holder is now HomeMenuItemDetailViewHolder. The click-binding helpers still point at the old class and holder names, so the build breaks. They need to follow the rename while keeping tap behaviour exactly the same.

In this file, bind4 casts its first argument to HomeMenuDetailAdapter.DetailClickListener and its third to HomeMenuDetailAdapter.DetailViewHolder. It then calls onItemDetailClick with the Asset and the holder's adapterPosition. The file also imports HomeMenuDetailAdapter. Those names no longer resolve, so I update the import and both casts. The listener stays DetailClickListener, now nested under HomeMenuItemDetailAdapter. The holder becomes HomeMenuItemDetailAdapter.HomeMenuItemDetailViewHolder. Adding a typealias for the old names would also compile, but it leaves two names for one adapter, so I rename straight through instead.

The same casts show up in the sibling dispatcher that calls onItemButtonClick, and the holder cast shows up in ClickDispatcher's case 2, and they need the same edits. I keep the call itself, the argument order and the use of adapterPosition unchanged. A test should check that tapping a detail row still calls onItemDetailClick with the right Asset and position. A wrong cast would only fail at runtime with a ClassCastException.